Several names on the town class mislead anyone reading the code. The field holding the town's name text id is called an icon id. Three tile accessors return the same Path, and one of them is named as if it found a unit. Other methods and fields are misnamed too. The names should say what these members really hold or do, so that readers stop misreading calls like the ones in the level menu. Behaviour must stay exactly the same.

In this menu code the town's text id is read as cell.iconId, both where qualifying towns become MenuEntry items and where they are added to the units group. Its own doc comment calls it the text id of the town's name, so nameId fits. The case 6 branch builds a Path from the packed location with getPath. getPath, unitAt and tileAt all return tiles[x][y], so there is no reason to keep three accessors. unitAt is the worst name, since it returns a tile and not a unit. I am dropping getPath and unitAt and sending every caller to tileAt. I am not keeping aliases, because three names for one thing is exactly the confusion I am fixing.

While I am in this class I am also renaming occupants, setState, setFlag, unitById and updateQueue to names that say what they do. The other callers change in step: HG, Levels, Cleanup, Task and TutorialManager, plus any further ones. Nothing can change behaviour. A test only needs to confirm that the project compiles and that the menu still shows the same town name labels.